Tapping the favourite toggle on a picture set's gallery screen does nothing useful on the server. The favourite request goes to the bare API base address instead of the favourite endpoint, so the server does not record the toggle and the state falls out of sync. The toggle should reach the portray favourite endpoint and persist.

Today FavoriteClickListener builds localUrl from ApiHost.ApiConfig.instance.getBaseUrl() alone and posts the JSON body there. The body asks for the opposite of the current favourite state, and the UI is updated optimistically through favoriteView. Because the request never names the favourite endpoint, the server never really applies the change. The detail screen already loads from getBaseUrl() plus "/api/portray/detail", so I append "/api/portray/favorite" in the same way, keeping the same base source and not switching to ApiHost.baseUrl as the mall code does. The one localUrl is used both as the request address and, with "_" added, as the key passed to ArgUtils.applyKey. So the key now carries the full path, and I adjust the comment that still says "base URL".

A test should check that a tap posts to base plus "/api/portray/favorite". It should also check that the key is that URL plus "_", and that the body asks for the opposite of photoBean.isFavorite(). The early return when the photo bean is null stays as it is.